The IM logout helper in the common core package is being consolidated into a single IM manager entry point. Logout in UserHelper still calls the old utility. It should go through the consolidated entry so that IM teardown on sign-out stays in one place and keeps working.

During logout, UserHelper does three things in order. It calls RtcSdkHelper.getInstance().logout(), then IMUtils.logout() from com.jd.dh.common.core, and then it clears cookies through CookieSyncManager and CookieManager. The IM logout responsibility is moving to IMManager in the same package. If IMUtils is renamed or retired, this class will either stop compiling or keep calling a path that is no longer maintained.

The smallest correct step is to swap the import and the call to IMManager.logout(). The static-call style and the position between the RTC logout and the cookie cleanup stay the same, so the order of teardown does not change. I should check that IMManager.logout() is static and does at least what IMUtils.logout() did. I also need to update any other callers of IMUtils in the project. A test should confirm that logging out still ends the IM session and still clears cookies afterward.